The account sheet's list adapter is set up against an older shape of the account adapter. It starts with no accounts, takes a second selection callback, and refreshes rows through an unclear single-letter method. The sheet should build against the current adapter and show the user's accounts as soon as it opens. When the active account changes, exactly the rows for the old and new account, plus the empty entry if there is one, should redraw, with read-only mode still respected. Otherwise switching accounts can leave stale highlighting or fail to compile.

Right now adapterDelegate lazily builds an AccountAdapter from a null list. It passes two ProfileCallbacks: kind 0 routes to onSwitchAccount and kind 1 routes to onSelectAccount. It also passes !isReadOnly and a trailing int 1. When the selection changes, the code finds the index of the previous account and of the null entry in the previous adapter's list. It then finds the previous and current account in the current list and calls f(index) on the adapter for each index above -1. The name f says nothing about what it does. The adapter probably now takes its initial list, one callback, the editable flag and a boolean in place of the int, so the sheet has to follow that shape.

I'll seed the adapter with new ArrayList(this.userAccounts). Passing the field directly would tie the adapter's list to later changes of userAccounts. The lazy initializer reads userAccounts on first access, so I still need to check that the field is assigned before getAdapter() is first called. Only the kind 0 callback is kept. The comment about kind 1 routing to onSelectAccount then no longer matches this call and should be checked. The last argument becomes false, and !isReadOnly stays as it is.

For the refreshes I'll use notifyItemChanged. That redraws only the affected rows instead of resetting the whole list, and it keeps row animations. The existing index > -1 guards stay, so accounts missing from a list are skipped, as is a missing null entry. A test should check that the adapter starts with the same accounts as userAccounts and that editability follows !isReadOnly. It should also check that switching accounts triggers item-changed notifications at the previous, current and null-entry positions, and at no others.